Layout code across the app's screens builds LinearLayout and FrameLayout params from the bare numbers -1 and -2 for "match parent" and "wrap content". Anyone reading or editing a screen has to remember what those numbers mean, and a stray value can slip in unnoticed. The photos screen has several of these: the front/side photo columns, the image or placeholder areas, and the pick buttons. Replace them with named, readable size values shared with the other screens. Rendering and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In PhotosActivity the layout params use raw integers. Each photo set row gives its two photoColumn children a width of 0, a height of -2 and weight 1f, so they split the row evenly. Inside a column, the "No … photo" placeholder text and the ImageView both get a width of -1 and a height of Design.dp(180). addPickButton checks the parent's orientation: a horizontal parent gets a 0-width, weight-1 param with -2 height, and a vertical one gets -1 by -2. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

The same pattern shows up in OnboardingActivity, TrackActivity, WaterLogActivity and MainActivity, so I'll give Design two named values, MATCH and WRAP, and use them everywhere. I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead. Those names are long, though, and these screens already reach for the Design helper for dp, colours and widgets, so short constants there keep each call on one readable line. MATCH and WRAP have to hold exactly the framework's MATCH_PARENT and WRAP_CONTENT values. Any other value would quietly change how things measure.

The swap is one for one. Zero widths with weights stay as they are, and so do the dp(180) heights, the 0-height weighted scroll area in onboarding, and the dp(10) by 1 spacer. Those are real sizes, not sentinels. The orientation branch in addPickButton keeps its logic and only changes its literals. Other files changing alongside may hold more -1 or -2 literals, and I still need to check them. I also need to make sure a plain -1 used as a colour or index is not caught by mistake. No behaviour test is needed beyond checking that the project compiles and the photo cards look the same: two equal columns, 180dp image slots, and buttons that fill the width.